Several test classes each carry their own hand-written recursive search through a view tree, differing only in what counts as a match. In this test, the lookup of a text field by its hint repeats that walk. The duplicated searches should become one shared, consistent lookup, so that a fix or change to the walking happens in a single place.

Right now `field` in OrderJobsTest checks whether the view is a TextView whose hint, read through String.valueOf, equals the given hint. If not, it recurses depth first through ViewGroup children and returns the first match or null. SessionJobsTest's `shown` and Accounts' `payRow` use the same loop with different conditions. I'm giving Accounts a general depth-first `find` that takes a Predicate<View>. `payRow` can then be built on it, and this method can call `Accounts.find` with the hint test as a lambda. A test-local helper per class would keep the duplication, and a helper per condition would not scale, so a predicate is the natural seam.

The behaviour has to stay exactly the same. That means the same order (the node itself, then its children in index order), the first hit wins, null when nothing matches, and the String.valueOf comparison so a null hint never matches a real hint. `hint` is captured as an effectively final parameter, so the lambda is fine. The existing order tests that fill fields by hint should still pass without any change, and that is what proves the refactor.